In GradientRatioTextView, tapping a compound drawable reports the wrong tab. The left, top and bottom drawables only respond when the finger lifts inside a strip at the right-hand edge, next to the right padding, wherever the drawable actually sits. So tapping the left icon does nothing, while tapping near the right edge can report several tabs at once. Each drawable should respond only to a release over its own side of the view: left near the left edge, top near the top, bottom near the bottom.

In the touch handler I read getCompoundDrawables(), which is ordered left, top, right, bottom. For drawables[0], [1] and [3], isInner is true only on ACTION_UP when x lies strictly between getWidth() - getPaddingRight() minus that drawable's intrinsic width and getWidth() - getPaddingRight(). Only the right drawable sits in that strip, so the other checks look like copies of the right-hand test that never got adapted. The existing comment even says several drawables can fire for one touch, which is a symptom of this and not something worth keeping.

I am keeping the shape of each check and pointing it at its own edge. For the left drawable, x must lie strictly between getPaddingLeft() and getPaddingLeft() plus the intrinsic width. For the top drawable, the test moves to the y axis: y between getPaddingTop() and getPaddingTop() plus the intrinsic height. The bottom drawable mirrors that, measuring from getHeight() - getPaddingBottom(). A full hit rectangle that includes the drawable's other axis and getCompoundDrawablePadding() would be more precise. It would also break from the style of the current checks, so I will keep to a one-axis strip and update the comment to match. The right drawable's check probably already uses the right strip, but it still needs a look. The bounds stay strict, so a touch exactly on the padding line does not count.

Because each check still tests only one axis, a touch in a corner can still satisfy both a left and a top check. Tests should cover these cases: an ACTION_UP inside the left strip reports index 0 and nothing else, a release at the far right no longer reports 0, 1 or 3, and the top and bottom strips report 1 and 3. Another test should confirm that ACTION_DOWN in those areas reports nothing, and that nothing fires when clickListener is null.